The Robolectric screen tests each carry their own copies of the same small helpers: opening a screen with a plain intent, reading a TextView's text, typing into a field, clicking a view by the text it shows, and waiting for a toast or a custom dialog. The login tests keep one set, the money tests another with slightly different behaviour, and the address tests cast to EditText and poll the toast inline. These helpers should live once, in the shared test base, and every test should use them. That way the suites behave the same and new tests stop copying code.

AddressTest extends MineCase. Today it fills fields by casting each view to EditText and calling setText on the name, phone, detail and email views. It waits for the personal-info save by polling ShadowToast.getTextOfLatestToast() against "保存成功" inside its own waitFor lambda. It already calls open, text, clickAt and choose, so MineCase or its parents probably supply some helpers already. LoginCase and MoneyTest each define open, type, text, click and byText. The two versions of byText differ: LoginCase climbs to the clickable parent, while MoneyTest's returns the TextView and leaves the climbing to click(View).

I'm moving open, the two text overloads, type, clickable, click(View), byText, click(Activity, String), waitToast and waitDialog into AppTestCase as public statics. I'm taking LoginCase's approach for byText, so it returns the clickable holder, and click(View) goes through a clickable() helper. That helper also stops when the parent is no longer a View. MoneyTest's loop had no such guard and could hit a ClassCastException at the root. Making MoneyTest's copy the shared one would have meant every caller climbs to the parent itself, so the LoginCase form wins. LoginCase shrinks to its broadcast helpers, and MoneyTest loses its private copies. Whether MineCase has its own duplicates still needs a look, and it probably should lose them too.

In this test that means calling type(activity, id, value) for each field and waitToast("保存成功") for the save. The EditText import is then no longer needed. The CheckBox cast stays, because there is no helper for checking a box. The waitFor name changes from "saved" to "toast 保存成功". Only a failure message changes, so there's nothing to adjust.

Behaviour has to stay the same, so the test keeps its assertions: the "请输入详细地址" toast when detail is empty, the activity not finishing at that point, the list row showing "王芳芳" after the edit, and the personal info coming back after reopening. Running the login, money and address suites together is the check that the shared helpers, and in particular the new click semantics in MoneyTest, still resolve the same views.